The app's push notifications are built by a helper that code has to create directly from a Context, and the dependency graph has no shared way to get it. Screens and the push message handler should be able to get one notification component from the app's component for showing and clearing notifications. The notification builder code should also be readable and use the standard AndroidX builder calls.

AppComponent wires singletons through DoubleCheck.provider fields, such as fileNameResolverProvider built from contextProvider, and exposes each one through a getter. Nothing in it provides notifications, so any caller needing NotificationHelper has to construct its own, and then each copy sets up its own channel. I want one instance, typed as an interface so callers depend on the contract and not on the helper. I'll add a Provider<NotificationManager2> field built lazily with DoubleCheck around new NotificationHelper(contextProvider.get()), plus a notificationManager() getter, mirroring fileNameResolver(). That requires NotificationHelper to implement NotificationManager2, whose defaults map show and clearAll onto the real methods. Null title or text from a data-only push becomes empty text, and initialize does nothing because the helper creates its channel when it is built.

In the helper, the builder calls go through unclear single-letter names. I'll switch them to NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setSound and priority, and log with Timber. Existing creation sites and callers still need a look so they use the provided instance. A test should check that notificationManager() returns the same instance on repeated calls and that show with null strings posts empty title and text.